The remark-info fill-form screen registers a listener on the shared form model but only unregisters it when the hardware back key is pressed. If the screen closes another way, the shared model keeps calling back into a finished screen. The listener should always be released when the screen goes away.

Right now the screen grabs the shared FamilyInfoFormMod instance during setup and calls registerRemarkInfoOperate with remarkInfoListener. The only matching unRegisterRemarkInfoOperate call is in onBackPressed. The comment there says this keeps the shared model from calling back into a finished screen, but that holds only for the hardware back key. The toolbar back button and finishing after sign-in probably call finish directly, so they skip onBackPressed. The model keeps pointing at a dead activity, which leaks it and lets stray callbacks reach it.

I'll unregister in onDestroy as well, because every way out of the screen reaches it. I'll guard on formMod being non-null in case the activity is destroyed before setup assigns it. I'm keeping the onBackPressed call, so that path unregisters twice. I still need to check that unRegisterRemarkInfoOperate tolerates being called a second time. I also need to check that a newer instance of this screen cannot register before the old one is destroyed, because the old onDestroy would then clear the new listener. I'll update the setup comment to match. A test should finish the activity without onBackPressed and confirm the model no longer holds the listener.